The message-task service and the person REST controller carry some naming and structural clutter that makes them harder to read. Locals have unclear names like `sendMsgTask2` and `obis`, and one variable is misspelled as `pingyin`. Some assignments are never used, and one method stores a lookup result in a temporary only to return it on the next line. I want these spots tidied so the intent reads at a glance. This is a readability cleanup only: every method should keep exactly the same behaviour, return values and persisted data.

In the message-task service, the method that creates a task saves it through `add` and stores the result in `sendMsgTask2`. It then wires that result into each `SendMsgUser`, saves the users, and returns the id. The name `sendMsgTask2` suggests a second task rather than the persisted copy of the first, so I'll rename it `savedTask`. The lambda captures it, so it is effectively final, and a rename doesn't change that. The original `sendMsgTask` is still read inside the lambda for `getSendTime`. I'll leave that alone because it's the same object the caller filled in.

In the update path, `sendMsgUsers = sendMsgUserRepository.save(sendMsgUsers)` reassigns the list. Nothing after it that I can see reads `sendMsgUsers`, so I'll drop the assignment and keep the save call. I should still look at the rest of that method to confirm the list isn't reused further down. The saved entities should be the same managed instances, so behaviour shouldn't change either way. `findSendMsgTask` keeps its `Validate.notNull` check and can return the repository call directly. In the paging method, `obis` becomes `page`, and the call with a null specification stays as it is.

The same `obis` pattern sits in the person controller's paging endpoint. I'll rename it to `page` there too, including its use in `forEach`, and fix `pingyin` to `pinyin` while I'm in the method. The DTO setter `setFirstPingYin` keeps its spelling, because renaming it would reach into the DTO and whatever serialises it. None of this is meant to change behaviour, so tests should just confirm the results stay as they are. Creating a task should still return the saved id and link every user to the saved task, with users marked unread. The paged lookups should return the same `DataTableReturnObject` contents.